In the waterfall-style circle (quanzi) list, when the server returns an odd number of items, the last item never appears. Items are paired two per row. A trailing single item should still show as a half-filled row, so users see every entry.

The callback walks `quanziList.getData()` and fills a `BeanQuanziItemMul` two slots at a time. The first item of a pair goes into `bean01` and the second into `bean02`. The row is pushed to `mulList` only in the `bean02` branch, and then a fresh row with `setWf_type(2)` is started. So with an odd count, the last item sits in `bean01` of a row that is never added, and it is silently dropped. The comment even says a row is added only once the second slot is filled.

The fix is a check after the loop. If the pending row has `bean01` set, it gets added. An even count leaves a fresh empty row with `bean01` null, so nothing extra is appended, and an empty list adds nothing. The row adapter probably needs a look to confirm it handles a null `bean02` without crashing. A test should cover 3 items giving 2 rows with the second half empty, 4 items giving 2 rows, and 0 items giving none.